The explorer's rename action is out of step with the explorer screen and its background worker. It reaches them through member names that no longer match what those classes provide, so this code, like the other explorer tasks, probably does not build or run. Renaming should track the event and run on the worker with a progress title. On failure it should show the "not possible" dialog. On success it should jump to the renamed file.

RenameTask's cancel() casts explorer.worker to ExplorerWorker. It gets the Android context via worker.context.appContext, both for Tracker.getInstance and for the "renaming item" progress string. In onFinished() it builds the failure dialog's strings with explorer.resolveText, and on success it calls the static ExplorerFragment.access$2900 with the new File. It is unclear what that accessor is meant to be, but the intent is plainly "scroll to this file". The sibling tasks have the same drift, some with resolveString instead of resolveText. So the cause is probably a naming mismatch rather than a logic bug. The fragment exposes its worker as controller, the context holder exposes context, string lookup is c(), and scrolling is scrollToFile().

I'll fix this by renaming the references to match those members. I won't add shims or compatibility accessors, because the rename, make-dir, make-file and media-scan tasks should all use the same API and stay consistent. Control flow stays the same: deploy(), then resetIfCanceled(), then setTitle, then rename(). The new name is still resolved against item.file.getParent(). The edge case to keep is the path where deploy() returns false, where flag stays false and the dialog still appears. A test should check two things: a successful rename scrolls to the renamed file, and a failed rename shows the dialog with the rename title and "not possible" text.